The strength picker helper only accepts the project's own host activity type, while screens and the ad code now hand around a plain AppCompatActivity. Callers can't pass what they have, so the catalog has to accept the standard activity and still find its string resources.

Right now StrengthCatalog.getStrengthOptions takes an app.ui.HostActivity and uses it only to read labels through getString, starting with R.string.yes. The file has no import for R, so that reference depends on an R class being reachable some other way. Across the app the host activity type is being replaced by androidx's AppCompatActivity. The ad managers, their callbacks and AdRunnable now take it, and SettingsActivity and UpscaleImageActivity treat getHostActivity() as returning one. A caller holding that value can no longer satisfy this signature.

I could add an overload or cast at each call site. But the method needs nothing beyond Context string lookup, so widening the parameter to AppCompatActivity is the simplest fit. I also need to import com.developer.aiartgenerator.R explicitly so R.string.yes resolves from the app.imagegen package. The caching into strengths and the appPreferences read stay as they are. Every caller of getStrengthOptions still needs a check that it compiles against the new type. A test should confirm that an AppCompatActivity produces the same labels on the first call.